The calendar JS manager no longer fits the libraries and types around it. It imports AppContextProvider from a package where the class no longer lives. It calls EventBus through short, unclear method names instead of the real register, unregister and post calls. It also reads fields of TypedResult by names that no longer match the event class. The manager should build again and behave as it did before: unregister cleanly, route record events by their code, and keep the temporary period in sync. The same fixes are needed across the other calendar callbacks and the sync controller.

Right now CalendarJsManager imports AppContextProvider from com.oblatia.framework.app. It calls EventBus.getDefault().g(this) in unregister() and EventBus.getDefault().c(...) to post the 1004 event. In onRecordEvent it switches on event.type, and in handleTempPeriodEvent it reads event.tempPeriod. None of these line up with the APIs the rest of the code base uses. AppContextProvider sits under the framework's context package. EventBus exposes register, unregister and post. TypedResult carries its value as code plus an extra field. So this file probably fails to compile, and if unregister never really detaches, the manager could leak.

The fix is a rename, not a rewrite. I move the import to com.oblatia.framework.context. I use unregister(this) and post(...) on getDefault(). I switch on event.code and compare the temp period against event.extra. I could add an adapter or helper around the bus, but the sibling callbacks (AverageResultCallback, the pregnancy-rate callbacks, SynchroController) are being moved to plain getDefault().post/register in the same way, so calling the library directly keeps everything consistent. The logic stays as it is. 1005 still schedules RecalcAverageRunnable after 500 ms. An extra of 0 still clears the stored temp period. A positive extra that differs from the stored one is saved, and 1004 is posted. I also notice that the null check in handleTempPeriodEvent still leads to event.extra being read when event is null. That needs a separate look.

Other files that still use the old package or the short bus calls also need updating. The project should be searched for any that remain. Tests should pin four things. A TypedResult with code 1005 schedules a recalculation. An event with extra 0 resets the temp period. A new positive extra stores the value and posts exactly one 1004. After unregister(), the manager receives no further events.